In the friend request list, when a requester's profile isn't cached yet, the adapter fetches it asynchronously. If the row is scrolled away and recycled before the response arrives, the fetched name and avatar get painted onto whatever request now occupies that view. The cache can also end up under the wrong key. Each row should always show its own requester's profile.

In onBindViewHolder, when user.getName() is empty, the adapter calls ApiClient.getUserHomePage with requests.get(position).userName. The onSuccess callback then writes the result straight into holder.nameView and holder.avatarView. It also calls FriendCacheManager.saveUserInfo, again reading requests.get(position). By the time the callback runs, the holder may have been rebound to another position. The list may also have changed, so requests.get(position) can point at a different request or even be out of range. Both the UI update and the cache key are therefore unreliable.

I'll capture the requester's userName in a final local before the request and use it for both the API call and the cache save. That way the cache always records the profile under the user it was fetched for. Before touching the views, I'll check holder.getAdapterPosition(). It must not be NO_POSITION, it must be within requests.size(), and the request at that position must still have the same userName. Only then do I set the name and avatar. Comparing by userName rather than by position also handles rows being inserted or removed. The cache save still happens when the view check fails, so the next bind finds the data. A test should start a fetch, recycle the holder onto another request, deliver the response, and assert the new row's text is untouched while the cache holds the original user.